The activities in this project extend the support-library activity and fragment-manager types under opaque single-letter names. They fetch the manager through a cryptic accessor and start transactions through single-letter methods, so the code is hard to read and maintain. The screens should be written against the standard, readable support-library API, with FragmentActivity, FragmentManager and FragmentPagerAdapter, and behaviour left unchanged.

NearbyMainActivity extends android.support.v4.app.i. It obtains a manager of type o through e(). It calls fm.c() to list restored fragments when savedInstanceState is non-null, and fm.a() to open a transaction that removes each of them. It then hands that o to NearbyPagerAdapter, which extends v and overrides a(int) and b(). These are the support library's types under unclear short names. I want the activity to extend FragmentActivity, hold a FragmentManager from getSupportFragmentManager(), and call beginTransaction().

The catch is the restored-fragment list. I don't want to guess at a FragmentManager method here. Instead I wrap the manager in o and keep calling c() on that, the way MessageMainActivity already wraps its manager. That leaves the removal logic, including the null check on the list, as it is. The same conversion has to go through MainActivity, MessageMainActivity, both leaderboard activities and GuidesCommentsDetailActivity. NearbyPagerAdapter has to take a FragmentManager, extend FragmentPagerAdapter and override getItem and getCount, or the constructor call won't compile. MessagePagerAdapter is now passed the plain manager, so its signature probably needs the same change. A test should pin down two things: the nearby pager still shows the spot fragment at item 0, and recreating the activity from saved state removes the old fragments without a crash.